The mini player opens the audio and video player screens with transition animations given as raw integer IDs. Those numbers are opaque, and they break silently if resource IDs shift between builds. The screens should keep the same slide-up enter and no-change exit transitions, referenced in a way that stays correct.

In MiniPlayerNavigation, both the audio branch (0) and the video branch (1) build ActivityOptions.makeCustomAnimation with the literals 2130772017 and 2130772012. Nobody reading the code can tell what those numbers are. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong animation, or at nothing, once resources are added or reordered. The comment already says both player screens share the same enter and exit animations. The fix is to reference R.anim.slide_up and R.anim.no_change by name. That needs an import of com.qualarel.zumba.R, since the file lives in app.miniplayer2.

I could pull the options into a shared helper. But keeping both branches parallel and only swapping the IDs keeps the change small. The remaining branches, starting at case 2, probably deserve a look for the same kind of literal.

A test should check that starting either player passes an options bundle built from those two named animations. It should also confirm that slide_up and no_change exist in com.qualarel.zumba.R.